Some UI tests are flaky: the shared wait helper gives background replies almost no real time to arrive between main-looper steps, so lists are sometimes still empty when asserted. Waits should reliably see those replies without making every settle call noticeably slower.

Today idleUntil runs up to 200 steps. Each step advances the main looper by 100 ms and then really sleeps only 10 ms. Work that finishes on real background threads, probably the API replies, gets about two seconds of wall time in total and very little per step, so a check can run out before a reply lands. I'll raise the real sleep to 50 ms. settle is a problem, though: it waits on a condition that is never true, so it always uses every step. At 50 ms, 200 steps would cost about ten seconds per call. So I'll add a private overload that takes a step count. idleUntil keeps 200 steps, and settle uses 40, which is roughly two seconds of real sleep.

One edge case: settle now advances the looper by only 4 s of simulated time instead of 20 s. Any callers that rely on longer delayed handling still need a look. The scenery-tab check in HomeTest reads the first row as soon as the tab is selected, which depends on timing. It should first wait with idleUntil for exactly 10 rows, then assert the title "湖光 12", then scroll and wait for 12 rows.